The account-and-security UI tests carry an internal "J63" tag in their class comment and method names, such as j63_bindingsAndPhoneChange. The label means nothing to readers and clutters test reports. Tests should be named only by the behaviour they check.

AccountJobsTest describes itself in its class Javadoc as "J63: account and security…", and its test methods are prefixed with j63_. The prefix is an opaque grouping code. It repeats nothing the class name doesn't already say, and it makes test names noisier in reports and IDE runners. I'll drop the "J63:" from the Javadoc and rename the two tests to bindingsAndPhoneChange and closeAccount. Their bodies stay exactly as they are.

Other test classes probably use similar job-number prefixes, so I'll need to check them and rename them the same way for consistency. I'll also search for anything that selects tests by method name, such as CI filters or run configurations, and update those. This is a pure rename with no behaviour change. The check afterwards is that both tests are still discovered and still pass under their new names.